The image picker has two problems. Confirming the gallery with a selection that no longer matches the loaded images can fail or crash. Also, once an image load finishes or fails for lack of internet, the image-selecting dialog is forgotten, so later picks can break. Both should keep working.

In showImageGalleryDialog, an OK result goes straight into building a Glide bitmap request. That request probably indexes _images with result.id, but nothing checks that the id is valid. The id can be stale, negative, or point into an empty list. I'll make the OK branch also require result.id in _images.indices, so a bad id does nothing instead of throwing. A try/catch or clamping the index would hide the mistake or load the wrong picture, and a simple guard states the rule plainly.

The loading callbacks currently set _dialogForImageSelecting to null in two places: in the NO_INTERNET error path and just before listener.onImages when items is non-empty. I think dropping the reference there is the second bug. Code that reuses or dismisses the dialog afterwards probably finds it null. I'll stop clearing it in both places. I still need to look at where _dialogForImageSelecting is assigned and dismissed, to make sure keeping the reference doesn't leak a dialog or show it twice.

Tests should check three things. An OK with an out-of-range id, and an OK with an empty _images, must not start a load. Picking again after a NO_INTERNET error must work. Two successful loads in a row must both reach the listener.